The FieldInfo class works, but its parameter and local names do not say what they hold. Examples are element0, typeReg0, s1/s2/s3, b2, flags2 and s2a. Anyone reading appendDetails has to work out which format string renders which kind of row. They also have to work out which flag word picks the "Fixed" versus "Default" label. I want these names replaced with descriptive ones so the class can be read and maintained without that guesswork. The change is readability only, with no change in behaviour or output.

The constructor takes a DSMFieldDef called element0 and stores it in the element field. compileFormula and resolveReference both take a TypeRegistry called typeReg0. appendDetails takes three format strings called s1, s2 and s3, which give no hint of their roles. Inside appendDetails, the enum values are built in a StringBuffer called b2. The flag word that decides the value label is flags2, and the label itself is s2a. None of this is wrong, but each name makes the reader trace its use before the method makes sense.

Tracing the uses tells me what each one really is. s1 is the general row format. It is used for the formula, physical type, enum values, default or fixed value, and reference target. s2 is used only for the "Multi-Valued" row, whose value text is "(see description below)", so it is an emphasised row. s3 is used only for the "Value&nbsp;Type:" row. I will name them codeRow, italicRow and linkRow. These names are my reading of how callers probably style the rows, and the callers still need a look to confirm that the names match the format strings they actually pass. b2 collects the italicised, comma-and-break-joined enum values, so enumText fits. flags2 is either the path's handle length or the element's own flags, and bit 2 of it chooses the label, so valueFlags describes what it is used for. s2a becomes label. element0 becomes fieldDef, and typeReg0 becomes typeRegistry in both methods.

I am doing only local renames. I will not restructure appendDetails, for example by splitting out the enum formatting or turning the bit-2 test into a named constant. The rest of the class leans on magic numbers such as value types 1, 2 and 11 and flag bit 2, and tidying those is tempting. But that would widen the change beyond what a reader can check by eye. Keeping this to names means the only way to get it wrong is a missed or mismatched reference.

I need to watch for shadowing. The new local label must not collide with anything else in scope. The inner loop variable s and the outer String s built from the enum text stay as they are, in separate scopes, so nothing changes there. The parameter name fieldDef does not clash with the element field, because the assignment still targets element. Every use of each old name must be replaced. That includes the getDsmType call in compileFormula's default branch, not just the compileQuery call. In appendDetails, every row that used s1 must switch to codeRow, and I must not swap any of them for italicRow or linkRow by accident.

Parameter names in Java are not part of the method signature. appendDetails, compileFormula and resolveReference are package-private, and the constructor's signature is unchanged. Callers in other files therefore need no edits. The only possible catch is if something reflects on parameter names, which is unlikely. I will also check that comments and documentation in the class do not still refer to the old names.

Existing behaviour should pin this down, since no output is meant to change. A useful test builds a FieldInfo from a definition with a formula, a physical type, the multi-valued bit, enum values, a default value and a reference type. It then calls appendDetails with three distinct format strings and asserts that each row uses the expected one. It should also check the "Fixed" label when the path's handle length has bit 2 set, the "Default" label when no path handle is present, and the early return for value type 1.